The login screen's code uses meaningless names in a few spots. The remember-me checkbox listener takes its arguments as `compoundButton` and `b`. The hashed password sent to the presenter is held in a variable called `string`. The prompt-dialog helper's message parameter is also called `string`, and its Javadoc documents that name. These names make the login flow harder to read and review. Rename them so each says what it holds, with no change in behaviour.

Right now the remember-me listener's `onCheckedChanged(CompoundButton compoundButton, boolean b)` branches on `b`. A reader has to recall the callback signature to know that `b` is the checked state. In the click handler, the result of `MD5Utils.md5Password(password)` goes into a local named `string` and then into `presenter.login`. That hides the fact that the value is the hashed password rather than the raw one, and that distinction matters here. `setPromptDialog(String string)` has the same problem. I'm renaming to `buttonView`/`isChecked`, `passwordMd5`, and `promptMessage`. `buttonView` and `isChecked` match the listener's conventional parameter names. The other two describe their contents.

All of these are locals or method parameters, so callers are untouched. Every use of the old names has to be updated together: the `if (b)` check, the argument to `presenter.login`, the body of `setPromptDialog`, and the `@param` tag in its Javadoc. I'm deliberately not touching the logic. The empty-field check, the SharedPreferences writes, the `showLoadingDialog` call, and the `DialogUtil.promptDialog(this, 2, ...)` arguments all stay as they are. Any behavioural change would muddy what should be a pure readability pass. No new test is needed. The existing login and remember-me behaviour should still work the same after the rename, and the code should still compile.